Across the app's dialog classes, view lookups in onCreate still cast the result of findViewById to TextView, EditText or Button. These casts are redundant noise and produce lint and IDE warnings about unnecessary casts. Clean up LoginSettingDialog and the other dialogs so view fields are assigned directly from the lookup. Behavior must stay exactly the same. The goal is less clutter and quieter tooling.

In LoginSettingDialog.onCreate, saveView is obtained with an explicit (TextView) cast, and dismissView likewise. nameEditText, serverAddressEditText and grpcEditText are obtained with (EditText) casts. The cast exists only because findViewById once returned View. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts add nothing, and tooling flags them as redundant. I drop each cast and leave the assignment target to drive inference. The IDs, listener wiring, preference reads and the empty-grpcAddress check all stay as they are. I won't switch to view binding. That is a far larger change, and the same cleanup is being applied uniformly to ChangePasswordDialog, LogoutDialog, AppUpdateDialog and the others.

One edge case matters. Inference only works when the result is assigned to, or passed into, a typed target. Any TextView- or EditText-specific call chained directly on an uncast findViewById result would break, but none occurs here. A mismatched layout type still fails at runtime with a ClassCastException, just as before. No new test is needed. A successful build at the project's compile SDK, plus opening each dialog, confirms nothing changed. I should also check the remaining files for leftover casts.